FlowConsumer in app.pager still relies on the project's own flow wrappers. It should take a standard kotlinx coroutines shared flow instead, so that it works with the library types that the surrounding pager and UI code are moving to. It should also declare its Function2 type parameters explicitly.

FlowConsumer is a suspend lambda. It starts collecting `flow` in the scope handed to `invoke` and passes each element to `collectAction`. Right now that field, and the constructor parameter that fills it, are typed as FlowSourceProvider, and the file imports FlowBuilders. Sibling coroutine classes are dropping those helper types for kotlinx.coroutines.flow types and FlowKt.launchIn. That leaves this class as one of the places still tied to the old wrappers. I'm changing the field and constructor to MutableSharedFlow and dropping the two old imports. I'm also making the class implement Function2<Object, Object, Object> so its signature matches the other lambdas being updated.

The rest of the body probably still refers to FlowBuilders or FlowSourceProvider calls. Those need a look, so the collection can go through the standard flow API, perhaps by wrapping with the q_2 mapper and then launchIn. Every caller that builds a FlowConsumer now has to pass a MutableSharedFlow, so I'll check them. A test should check that each value emitted into the shared flow reaches `collectAction` and that collection stops when the scope is cancelled.